PriorityFragmentHandler in the loan-priority sheet still reaches navigation and observable values through the FragmentExtensions and ObservableExtensions wrapper objects. The rest of the sheet now uses the top-level requireValue and the Kotlin findNavController extension. The handler should use the same helpers so closing the sheet and single selection keep working.

Two branches of the handler matter here. Kind 1 closes the sheet by calling FragmentExtensions.findNavController(fragment).c(). The fragment now reaches kind 1 from its doneTrigger subscription. The click branch casts p1 to CustomPriorityItem. It then walks ObservableExtensions.requireValue(fragment.viewModel.initialState.items) and sets each custom item's checked flag to whether its priority matches the tapped one. PritatecPriorityItem entries are skipped. The binding already imports app.ui.common.requireValue, so the handler should use that top-level function too, rather than a separate wrapper object.

I'll switch to fragment.findNavController() from androidx.navigation.fragment and call the top-level requireValue. The meaning of c is unclear to me, but it needs its own import, androidx.navigation.c. The behaviour should stay identical. A test should check that kind 1 still triggers c on the nav controller and returns Unit. It should also check that a tap leaves exactly the matching custom items checked and does not touch Pritatec items.